The address editor screen no longer builds against the current app code. Its extension helpers, the address input model, the view binding, the debounced-click and hide-keyboard helpers, the DI entry point and the view-state fields it reads have all moved or been renamed, so the activity points at names that no longer exist. Bring the screen back in line with the current APIs while keeping its behaviour the same: prefilling fields when editing, showing the details block once an address is known, hiding the footer while something loads, and distinguishing add and edit mode when no suggestions come back.

Today the activity imports its helpers from old locations: the text extensions from ext, AddressInput from model, the binding from the databinding package, and KeyboardUtils plus setOnDebouncedClickListener from utils. It builds its view model through viewModelComponent().editAddressViewModelFactory(). In onState it reads viewState.state.address together with its street, room and intercomCode fields, and it uses the booleans showFooter and showDetails to drive visibility. None of these match what the rest of the project now offers, so the file needs to follow them.

For most of this I only have to re-point names. The text extensions now live in app.ui, AddressInput in address2, the binding in app.ui.binding, and the debounced-click extension in app.util2. The keyboard hiding is exposed as hideKeyboard on an object called DateRangeFormatter in app.util2. That name is unclear for a keyboard helper, but it is the one that provides the call, so the three hideKeyboard sites (root tap, street pick, list scroll) switch to it. The view model factory now comes from getAppComponent() on the config instead of viewModelComponent(). The create call still receives the screen argument cast to AddressInput?.

The bare getScreenArguments() == null checks in onCreate and in the empty-suggestions branch probably fail to infer a type once the function is generic. So I give each of them an explicit AddressInput? type argument. That keeps the add-versus-edit test exactly as it is: with no argument the screen says "adding" and shows the not-found block on an empty result; with an argument it says "editing" and puts the unserved-area error on the zip layout.

The state side is where I have to think about meaning, not just naming. The nested address object is now screenState, and its fields are address, flat and doorPhoneCode instead of street, room and intercomCode. The entrance, floor and comment fields keep their names. The prefill rules stay the same: the street goes only into an empty field, search is paused around it, and the other fields use setTextIfChanged. There are no showDetails or showFooter flags any more. I tie the detail fields to whether screenState is non-null, which matches the existing prefill guard; cbPassRequired becomes gone exactly when screenState is null. For the footer I use !isLoading. That is probably what showFooter meant, but I still need to check that the old flag was not also false in some other non-loading case. The comment above the detail visibility changes so that it talks about the address instead of the removed flag.

Other screens are being moved onto the same packages and bindings at the same time. I need to make sure the new ActivityAddAddressBinding really exposes every view id used here: hintText, zipLayout, layoutNoAddress, addressRv, btnNoAddress, footerSection, cbPassRequired, the text input layouts and the edit texts. The R.string keys also have to stay available under ru.telnelio.wine.R.

A test should check onState in both shapes. With a null screenState, the room, floor, entrance, intercom and comment layouts are hidden and cbPassRequired is gone. With a populated screenState, those layouts are visible and the street, flat, floor, entrance, door phone code and comment values reach the matching fields. The street must not overwrite text that is already there. The footer should be hidden while isLoading is true and visible otherwise. An empty suggestion list should show the not-found block when there is no argument, and the zip error when there is one.